After an upload batch returns, the remaining photo allowance is computed from that batch's size alone. Earlier uploads are ignored, so a user can exceed the maximum photo count. The remaining count should reflect every photo already stored for the activity.

Right now uploadPhotoArrayAndShow sets activity.mMaxImgCount to MAX_COUNT_IMAGE minus the size of the returned list before it fills csServerPhotoMap. If MAX_COUNT_IMAGE is 9 and two batches of 3 come back, the second still reports 6 remaining instead of 3. The photos are already accumulated in csServerPhotoMap, keyed by filePath, so that map is the right source. I'll move the assignment after the loop and subtract csServerPhotoMap!!.size. Doing it after the loop means the count includes this batch. Keying by filePath also means a path that is uploaded twice isn't counted twice, which a running counter would get wrong.

The null or empty data branch keeps its current behaviour: no map update and no change to the count, while showServerPhotoInfo still runs. Removing photos from the map probably needs the same recompute, which still needs a look. uploadPhotoArrayTask has the same bug and gets the same fix. A test should cover two successive batches of 3, expecting 3 remaining, and a batch that repeats a filePath.